When someone replies to a video in a chat, the reply shows the quoted video. Tapping that quote should open the app's video screen and play the quoted video. Today no test covers this: the tests check that a reply shows its quoted sender and text, but not what a tap on a quoted video does. A broken route, a missing video address, or a player that refuses to start could all slip through. We want a test where tapping a quoted video in a chat opens the video screen with that same video loaded in its player.

The existing tests in this class open a chat with the IM kit configured as the app configures it, with its chat controller added. They send custom messages and check that CustomHelloTIMUIController draws each one as the app's card. For a reply, they check the quoted sender line, the body text, and that the kit's own fl_quote view is absent. None of them taps the quote. For a quoted video, the tap is the part users actually rely on. I want one more test that follows that tap all the way to playback.

The message itself is straightforward. I send a reference-type custom message through C2CChatManagerKit whose referenceType is TIMVideoFileElem. It carries a referenceImgUrl for the thumbnail and a referenceVideoUrl for the clip. After laying out the list, I click R.id.layout_reference on the first row. Going by the route comment, the tap probably leaves the app through the router to /app/base/VideoDetailActivity rather than through a plain startActivity. So the router has to be ready first. I set up the context the way the app's TaskStartUp does, with TheRouter's content-provider context and then HiRouter.init. The route map loads asynchronously, so I idle the main looper and poll getInitedRouteMap until it reports true. Without that wait the click would probably resolve to nothing, and the test would fail for a reason that has nothing to do with the chat.

Once the click has been handled and the looper idled, I take the next started activity from the shadow application and check that its component is VideoDetailActivity. I could stop there and assert on the intent extras. But that only proves the router was called. It does not prove the screen understands what it received, and the bug users would notice is "the screen opened but nothing plays". So I build VideoDetailActivity from that exact intent and look inside it.

The player inside CommonVideoView refuses to run unless VideoUtils.isSupported finds an H.264 decoder. Robolectric's codec list is empty by default, so before building the screen I register an AVC decoder with ShadowMediaCodecList: video/avc at 1280 by 720 with a YUV420 flexible colour format. If I left this out, the screen would take its unsupported-device path, and the test would fail on device capability instead of on the tap.

The assertion reads the play address from the GSYVideoView that is CommonVideoView's first child. The field is named H. That name is unclear, but it is the field that holds the URL the player was set up with, and I expect it to equal the referenceVideoUrl from the message. This ties the chat's quoted video to what the screen actually loads. An empty or wrong address, such as the thumbnail URL passed by mistake, would fail here.

I need imports for VideoDetailActivity and CommonVideoView. The class comment should also say that a quoted video opens the video screen. Other test classes and app code change alongside this in the home-tab area, but that work is separate from this chat behaviour.